In GetProductConfiguration, the string that holds the expand query's output is named result2. It sits next to a separate result that holds the product id, so the method is hard to read. Give it a name that says what it holds, to match the clearer names used across the other getters.

Right now the method reuses a vague naming pattern. result holds the product id, taken from the last element of a split when there are several. result2 holds the raw dump from "expand bus … from rel Feature Product Configuration,Product Configuration". That dump is later passed to EnoviaObjectUtils.getEnoviaObjectswithType. The "2" suffix says nothing about what the value is, and it invites confusing it with result. I will rename result2 to expandResult. This is a pure rename: the MQL command text, its parameters, and the parsing call stay the same. I am leaving result as it is to keep the change small. The other getters are getting the same treatment, with names like featuresQuery, optionsQuery and repPlmId, so this fits that effort.

The only thing to watch is catching every use. The variable is declared once and read in the try block. I will check the lines between those two points for any other reference before renaming. Behaviour does not change, so the existing tests should pass as they are. If a test is added, it should check that the expand output still becomes the same populated EnoviaObject list.